WeakValueMap breaks the Map contract in two places. containsValue compares logger names by reference, so two loggers with equal but distinct name strings don't match. put returns the value just stored rather than the previous one, which misleads any caller relying on standard Map semantics.

Right now containsValue walks values_set, dereferences each HashedWeakRef, and matches when recorded.getName() == ((Logger2) value).getName(). That is string identity, so it only works when both names happen to be the same instance. A name built at runtime with the same characters is missed. I'll switch to Objects.equals, which compares contents and also tolerates a null name on either side without throwing. The existing guards stay as they are: a cleared reference or a non-Logger2 argument still never matches.

put calls storeValue and returns the argument, and its comment admits this. To return the old value I need to capture it before the store, and the existing get(key) is the natural way to do that. It probably yields null when the weak value has already been collected, which is the right answer for "no live previous value", though get's behaviour still needs a look. Tests should check that containsValue matches a logger whose name is an equal but distinct String, that the first put returns null, that a second put returns the first logger, and that a put over a collected entry returns null.